The live-course share link hardcodes its H5 server address, like many other share and web-page URLs across the app. We need the H5 server to be overridable at runtime, so builds can point at a test or staging front end without code edits, while keeping today's address as default.

Right now the share handler in LivePlayerActivity builds its link by concatenating a fixed host literal with the "#/broadcast/" route, the course_id, and the logged-in user's uid. Because the base is baked in, nobody can point sharing at another front-end deployment without editing and rebuilding. The same pattern repeats in the VOD player, the unit-test pages, the agreement screens and the sales pages, so I'm treating them together. I'll read the base from the "lightclassroom.server" system property and fall back to the current literal. Moving it into a config file would be a larger change. The property is the lightest hook, and every call site uses the same key.

One edge case is the trailing slash. The fallback keeps it, and the path begins with "#", so any override value must also end in "/". A test should check both cases. With the property unset, the URL must be identical to today's. With it set, the broadcast route, course_id and uid query must follow the new base unchanged.